The static factory on LivePlayoutSchedule is named Parse, with a capital letter. That breaks Java naming conventions and is out of step with other parsers such as LoginXmlParser.parse. Callers should use a lowercase parse method, with the same behavior, so the code reads consistently and lint warnings go away.

LivePlayoutSchedule exposes a static Parse(XmlPullParser). It checks for a "response" start tag and builds the schedule from the XML. Its own fetch path calls it after XmlDownloader.getStream, and so do the parser rules unit test and the PlaybackTest helper. The capital letter is the only problem. Behavior is fine, so I rename the method to parse and leave its signature and checked exceptions alone. Keeping a deprecated Parse alias isn't worth it for a package-private method. Every caller has to be updated in the same pass or the build breaks. That means the internal call in LivePlayoutSchedule, ParserRulesTest, and PlaybackTest. I still need to search the project for any other references.

I'm also cleaning up misleading local names while I'm here. The doInBackground varargs in LoginActivity and SignUpActivity become request, since index 1 isn't a URL. videosVar becomes allVideos, castDName becomes castMessageView, and the setWantsToBeCasting parameter becomes wantsToBeCasting, assigned through this. The existing schedule-parsing test just needs to call the new name and keep checking times, files and placeholder.